The company call detail screen gives no loading feedback in response to profile events. When the shared profile code reports that a contact was updated or that an invite was requested, the screen should show or clear its loading indicator so the user can see the state.

The activity extends AbstractProfileActivity and implements CallDetailView, and it already has showLoading and hideLoading. Its onInvite method calls onInviteRequested, which probably resolves to a default somewhere in the profile hierarchy. Nothing in this screen reacts when the profile layer signals a contact update, so the loading indicator is never driven by those events. The profile code exposes a listener contract for this, ProfileListener, and I will implement it here rather than wire callbacks through the presenter or add special cases to the base activity. Other profile screens can then opt in the same way.

I map onContactUpdated to showLoading and onInviteRequested to hideLoading, both as one-line overrides. Since onInvite already calls onInviteRequested, inviting now clears the loader. I still need to check where onInviteRequested was declared before, and make sure the activity is registered wherever the profile layer dispatches these events. A test should pin down that each callback toggles the matching loading state.